The question-selection code refers to data-binding types and members by short, meaningless names such as h_2, c_2, v, u and c(). This makes the logic for selecting and clearing a tip question hard to read and to maintain. Those references should use the real names (ObservableBoolean, PropertyChangeRegistry, mValue, mCallbacks, notifyChange), and behaviour should stay exactly as it is.

At present, QuestionSelectListener takes the selected observable of the question at questionIndex from the TipsFragment's questionAdapter. If the flag is true, it sets the flag to false. It then reads the callback registry under the object's lock and notifies observers outside that lock with field id 0. All of this goes through h_2, its field v, its field u, and c_2.c(). The operations are correct, but the names hide what they do. I will switch to ObservableBoolean, mValue, mCallbacks, PropertyChangeRegistry and notifyChange. I will not use set(), because I want to keep the explicit check-then-notify-outside-lock pattern and the null-registry guard just as they are.

This rename has to be made everywhere the old names appear, or the project will not compile. That includes QuestionClickListener, TipsQuestionBinding (WeakListener, DataBindingComponent, unregister, mTarget, mObservable.addListener), TipsQuestionItem and the assertions in TipsPanelTest. Other users of these names probably exist and still need to be checked. The existing panel test should keep passing unchanged apart from the field name: clicking a second question sets its flag and clears the first one, and the card backgrounds follow.